The images-to-PDF test checks page size and rotation but never checks what each page actually shows. A conversion that drops photos, reorders them or puts the wrong picture on a page would still pass. The test should confirm that the first page of the generated PDF carries the first photo, recognisable by its colour.

Today the test opens the resulting PDF and checks the page box against A4 width and height, and that the second page has rotation 0. It then inspects the broadcast intent for ACTION_UPDATE_DOCUMENT. Nothing ties page content to the input images, so page order and the embedded picture go unchecked. The test probably builds its input photos with distinct solid colours, and the first one is probably red. That needs a quick look before I rely on it.

I'll read page 0's PDResources, take the first XObject name, cast it to PDImageXObject and get its Bitmap. Then I'll sample the centre pixel and assert it is strongly red: red above 200, green and blue below 50. Sampling the centre avoids edge artefacts from scaling or compression, and loose thresholds tolerate JPEG colour drift. I assume the page holds exactly one image XObject. If the layout changes that, this lookup needs revisiting. This needs imports for PDResources and PDImageXObject. Bitmap and Color are probably already imported.